The app still calls its backend over plain HTTP in many places. In the user coin/points screen, the points, energy, profile and currency requests all use http-scheme URLs. These calls need to move to HTTPS everywhere in the app. Newer Android releases probably block cleartext traffic by default, and the backend is expected to serve HTTPS on the same port. The host, port, paths, request tags and response handling should all stay exactly as they are.

In `UserQbFragment`, four methods build their full request URL as a string literal. These are `getUserIntegralInfo`, `getUserEnergyInfo`, `getUserInfo` and `getUserKkbInfo`. Each URL uses the http scheme and port 86, and each is passed straight to `OkGo.get`. Three of the calls are tagged "integral" and `getUserInfo` is tagged with the fragment itself. The `onSuccess` handlers parse the body with `Convert.fromJson` into `UserIntegralInfoBean` or `UserInfoBean`. None of that depends on the scheme, so the only thing to change in each call is `http://` to `https://`.

A shared base-URL constant looks tempting, but it does not fit this codebase as it stands. The other screens making the same move hit several different hosts, and some also differ in the `v2` prefix, so one constant would not cover them. Building that properly is a separate refactor. For now I keep each literal where it is and change only the scheme, which keeps the change easy to review across many files. The other classes, such as `UserShopHistoryFragment`, `JsfglJsfInfoActivity` and `JmjsGuideActivity`, need the same treatment, and I still need to search the project for any remaining `http://` literals, including ones built with `String.format`.

The port stays 86 with only the scheme changing. That only works if the server actually answers TLS on that port, which I need to confirm. The OkGo client setup, including certificate handling and any network security configuration, also needs a look. A test should check that each of these four methods requests an https URL with the same host, port and path as before. A build-wide check that no cleartext http literals remain would catch any I miss.